The push callbacks in the TV home-page fragments still name their parameters after another product. In the shared base fragment and in the business fragment, onAuth takes mFootpadParameterData and onBusiness takes mFootpadPublishData. The "m" prefix also wrongly suggests they are member fields. This is confusing for anyone reading or extending the business screen. I want these parameters given short, neutral names that fit this project. The rename must not change what the screen shows: the same texts, the same images and the same 30-row group and duty lists.

Today BusinessFragment overrides onAuth and onBusiness from HomePageTableFragment. onAuth only forwards its TVParamterData to super. onBusiness forwards its TVPublishData to super and then fills the screen from it. It sets the employee, group and duty totals and the user name, time, group, status and io texts. It loads the user photo and image with Glide. It then refills lvGroupListViewItem and lvWorkListViewItem with exactly 30 entries each. The parameter is called mFootpadPublishData throughout, and it reads like a field because of the "m" prefix. Inside a method that touches fields like this.lvGroupListViewItem, the prefix makes it harder to tell the argument from fragment state.

The fix is a pure rename. I will call the parameter data in both overrides here and in the base class. That keeps the names consistent along the callback path. Java does not need override parameter names to match, but keeping them the same avoids the same confusion coming back one level up. I am choosing a plain local name over something like publishData because the type already says what the object is, and the body references it many times. The interceptor handler that builds these beans is getting a similar cleanup: its locals become publishData and parameterData, and its message argument becomes msg. Other implementers of the push listener probably still use the old names and need a look, even though they will compile either way.

Behaviour must stay the same, so I have to replace every reference in onBusiness, including the ones in the loops. In the group loop, a null group list gives 30 nulls. A short list is padded with nulls up to 30, and anything past 30 is dropped. The duty loop uses a combined condition: a non-null list and an index inside its size add the duty, and everything else adds null. I must keep the clear-and-refill of the same list objects, since the adapters hold those references from initView. I must also keep the super calls first. If I miss even one reference, the build fails, so the compiler catches an incomplete rename.

Nothing else in the fragment needs to change. The string resource ids, the view fields and the Glide calls stay as they are. The getters on TVPublishData are untouched.

A test should pin down that behaviour is unchanged after the rename. Give onBusiness a TVPublishData with 12 groups and no duties. It should end with 30 group rows, the first 12 being the groups and the rest null, and 30 null duty rows. A list of more than 30 groups should be cut to 30. The text views should show the formatted totals and user fields just as before.